The forum plate page fragment no longer fits the interfaces and helpers it plugs into. Its overrides name callback methods that the plate data source and post callback no longer declare. It calls adapter, session, navigation and share-dialog methods under names that no longer exist. The plate page should build again and keep its behaviour: tab-click refresh, join and favourite handling, the top-only and plate-list toggles, author and forum navigation, sharing, and dropping responses for a mode that is no longer on screen. The closed-plate restriction should also reach the data source's "not public" check.

Right now ForumPageFragment carries @Override on a set of methods whose names the parent types do not seem to declare any more: getRefreshLayout, isSwipeBackEnabled, isTopOnly, getStickyThreads, isUpdating, setUpdating, getPlateDetailsInfo, onSwipeBack and onHeaderAction. Other overrides use old names where the contract now has new ones. These are scrollTopAndRefresh for the tab-click refresh, onJoinGroupClick, setTopOnly, isFilterActive and setFilterActive for the two toggles, and isRestricted. The calls out of the fragment have the same problem: UserSession.setupRefreshLayout, detailsAdapter.updatePlateDetailsInfo, setPlateDetailsInfo and setLoadFinished, plateListAdapter.setLoaded, NavigationUtils.openForum and ShareDialog.create.

The cause is that the surrounding API has moved while this class stayed on the old names. The neighbouring mine-post screen is also being moved to the newer PostCallback names, and PlateDataSource already defines isPlatesExpanded and a default isNotPublicPlate. So I rename each override to the method the interface now declares. I keep the helpers with no counterpart as plain public methods and drop their @Override, rather than deleting them, because other code in the project may still call them and that needs a look. The bodies stay the same. onTabClickRefresh still returns early when refreshLayout is null or already Loading. onShowAllToggled still stores into isTopOnly. onShowMoreToggled still stores into isFilterActive and refreshes the adapter, and isPlatesExpanded returns that same field.

isNotPublic needs a closer look. PlateDataSource's default isNotPublicPlate is changing from a fixed false to delegating to isNotPublic. Once the fragment's check carries that name, the closed-plate rule takes effect through the data source: status closed, group not open, and inThisGroup zero. I keep the condition as it is.

There are two smaller corrections. First, the author click: getAuthorid appears to now give an int, so the long unboxing and narrowing cast and its comment go, and the value is passed straight to openHisCenter. Second, the stale-mode guard in loadPlateDetails wraps a boolean comparison in ViewTextUtils.isNonZero, and it is unclear what that is meant to do. The intent stated in the comment is "drop unless this is the current mode", so I write it as a plain identity check, mode != currentMode. It still calls stopSmart before returning so the spinner never hangs.

The adapter calls map one to one. The favourite, unfavourite and join-result paths now go through setPlateDetails. The silent store after a response goes through setDetailsSilently. The two "loaded" flags, applied only when the mode is still current, become setFlag and setShowFooter. I can't be sure these new adapter methods keep exactly the old side effects, especially whether setDetailsSilently really avoids a redraw, so I still need to check the adapter classes. The same goes for UserSession.initRefreshLayout, NavigationUtils.openForumPlateDetails and ShareDialog.createShareDialogDefault, which should match what the old helpers did.

For tests, the main gate is that the module compiles against the current interfaces. Beyond that, a test should pin down several behaviours. A tab click while the refresh layout is Loading must not start a refresh. A response for a non-current mode must stop the refresh animation and leave the visible adapters alone. A successful join must set inThisGroup to 1 and reload the selected topic type, and a pending join must set it to 2. Unfavouriting must clear favId and post event 1064992. isNotPublicPlate must report true only for a closed plate with a closed group and no membership.